The F-distribution quantile routine gets a broken starting value when the second degrees of freedom is small, at or below about 4. The normal-approximation start then comes out as NaN or infinite, and that spoils the result. The start should always be a usable, non-negative finite number, so quantiles for small denominator degrees of freedom stay well-defined.

The starting point comes from normalQuantileScaled, using the F mean nu2/(nu2-2) and a variance whose denominator holds (nu2-2) and (nu2-4). When nu2 is 2 the mean divides by zero. When nu2 is 4 the variance divides by zero. Below 4 the variance turns negative, which probably gives NaN once a square root is taken. The code then clamps with Math.max(0.0, z), but in Java Math.max passes NaN through and leaves +Infinity as it is. So the intended "raise to 0" guard does not cover these cases, and a non-finite value goes on into the rest of the computation.

The smallest fix is to treat any NaN or infinite z as 0.0, the same value a negative start already falls back to, and keep the max clamp for finite values. Double.isFinite would express this the same way. I write both checks out so the intent is plain. The fitted start formulas and the fixed start for small degrees of freedom that come after this may replace z in some branches, but that needs checking. Either way, z should never be non-finite. Tests should use nu2 values of 2, 3 and 4 with a few probabilities, and assert that the results are finite and non-negative.